The support screen code has sloppy naming. The version-number field is misspelled as currentVesionnumberText, and the FAQ answer field is called faqAnswerText even though it holds a container of lines. The onboarding extra key is a raw string repeated in several places. Clean these up so the names read correctly and the key has one source.

SupportActivity binds R.id.support_current_versionnumber to a field named currentVesionnumberText. The typo also appears in the binding class: once in the assignment, again in the "field '…'" message that findRequiredViewAsType reports on failure, and once more in unbind. I am renaming the field to currentVersionNumberText. That is only safe if the @BindView field in SupportActivity and all three spots in SupportActivity_ViewBinding change together. If the binder assigns a field that no longer exists, compilation fails. If only the message string is missed, any missing-view error would name a stale field.

In the same pass I am making related cleanups in other files. faqAnswerText becomes faqAnswerContainer, and setFaqAnswerText becomes setFaqAnswers; any callers of that method probably need updating. The literal "onboarding_params" is replaced by CoreOnboardingActivity.ONBOARDING_PARAMS in SupportActivity and PluginRootFragment. I also drop the redundant findViewById casts. Nothing changes at runtime, so the test that matters is that the project builds and the support screen still binds and shows the version text.